The test helper can only reach the main menu from a fresh start, where it answers the sound question and passes the title. Tests that quit back to the menu and then begin again get stuck. Save and load tests also need a quick way to start a voyage, reach the first port's menu, and open a given card there.

Right now `toMenu` calls `start()` and then waits for state 7. After that it presses -6 for sound on, waits for state 0, presses -5, and waits for state 2. A test that has already quit to the menu is sitting in state 2, so a second call would wait for state 7 forever. I'll have it wait for either 7 or 2 and run the sound and title steps only when it sees 7. I still need to check that `start()` does no harm when the midlet is already running.

On top of that I'll add `newVoyage`. It reaches the menu, presses -5, and waits for state 16. Then it keeps pressing -5 through the opening event until `game.mode` is 16, no dialog is open, and `uiData.finished` is set. The port menu only takes keys from its third frame, so it also waits for `frameCount >= 2`. Without that, the first press would probably be dropped. `openCard` presses -4 until the cursor's shop icon matches the wanted kind, then confirms. That loop has no bound, so a missing kind would hang. The new save test should pin down that a second `newVoyage` after quitting to the menu actually reaches the port.